NativeAdController's reportAdShown and destroy copy each field into a throwaway local before null-checking and calling it. That adds noise to otherwise trivial guards. They should read the fields directly and stay just as tolerant of missing objects, for example when destroy runs before bindAdView.

Today reportAdShown tracks AdEvent.VIEW, copies interactionListener into a local, and calls onAdShow when it is non-null. destroy does the same with actionHandler, releasing it, and with exposureChecker, removing it from handler's callbacks. The aliases add nothing a reader needs. The same pattern runs through NativeAdDataWrapper, NativeAdImpl.destroy, InitTaskRunner, TextSizeSpan and RewardFrameCache, so I am tidying them together. I will check the field directly and call through this.field.

The one real difference is that the field is now read twice, once for the check and once for the call. If another thread could null interactionListener, actionHandler or exposureChecker in between, the call could fail. These objects are probably only touched on the main thread, but I still need to look at where they are assigned before relying on that. A test should pin down that destroy on a fresh controller, before bindAdView, does not throw. It should also check that reportAdShown still tracks the view event and calls onAdShow only when a listener is set.